Both tests in RebootOpsFragmentTest open the reboot menu the same way. Each starts MainActivity, picks the reboot entry from the navigation drawer, idles the main looper and fetches the options list, and that block is copied into both tests. When the way the screen is reached changes, both copies have to be edited in step. I'd like that setup written once, so each test reads as what it checks and not how it gets there.

Right now eachOptionSendsItsRebootCommandToTheDevice and aSlowRootShellDoesNotHoldUpTheTap each build MainActivity with Robolectric.buildActivity(...).setup().get(). They then call performIdentifierAction(R.id.nav_reboot, 0) on the NavigationView menu, call ShadowLooper.idleMainLooper(), and look up R.id.options_view. The four lines are identical in both tests, and neither test uses the activity again afterwards, only the ListView. So I can move them into a private static helper that returns the ListView, and each test starts with a single call to it.

I considered a @Before method that stores the list in a field. The second test does its own setup with a temp su stub and the bkrestore.stubs property, so I'd rather keep opening the screen explicit in each test than hidden in shared state. A helper called inline also keeps the order inside each test the same as it is today. There's nothing new to test here. The existing tests are the check, and they should behave exactly as before. The remaining detail is making sure the activity is still built and driven on the main looper in the same order. That holds because the helper runs the same calls in the same order.